The presenter behind the "my today orders" screen is hard to read and maintain. It extends a base class with an unclear name, calls the view through a one-letter accessor, and chains its requests through helpers and callbacks whose names say nothing (v0, g6, e, d, b()). The other "my" presenters are being moved onto the project's regular MVP base and API observer style, and this one should follow. Loading today's orders and the joined-tips tags must behave as before: the same network check, page size, view callbacks and error toasts, with readable names throughout.

Right now MyTodayOrderInfoPresenter extends h_2<MyOrderFragment> and reaches its fragment through e(). Both loaders call ApiClient.getCachedService(), apply v0 three times (the lifecycle binding from the view, then j_2.g() and j_2.q()), and subscribe with g6 and an anonymous b<T>. The callbacks are e(data) for success and d(a) for failure, and the error text comes from a.b(). None of these names says what it does. The sibling presenters for invites, VIP and pick goods are written the same way, so this is a shared cleanup rather than a local bug.

The plan is to give every presenter in the group the same readable vocabulary. The base becomes XPresent<MyOrderFragment> and e() becomes getView(). The chain uses compose with getView().bindToLifecycle(), HttpClientManager.resultTransformer() and HttpClientManager.ioThreadTransformer(), and it is subscribed with ApiObserver<T>, which has onSuccess and onFailure(ApiException). I keep the transformer order as it is today: lifecycle first, then result unwrapping, then threading. I map g() to the result step and q() to the thread step, the same way the sibling presenters do it, so all of them read alike. I could keep the old base and only rename locals, but that leaves the opaque types in place and splits the presenters across two styles.

The service calls also need to match the method names the cached service declares. That probably means getTodayOrder for the order list and getPendingGiftExplain for the tags request. The second name is a fair way from "tags", so I need to confirm it is the endpoint that returns List<String> for showJoinedTips and not just a similarly typed one. Since the same rename touches the other presenters and BuyGoodsPresenter, the service interface and the ApiException/ApiObserver classes have to line up across the module.

Behaviour stays as it is. In loadTodayOrders, when NetworkUtils.isNetworkUnavailable is true for the fragment's activity, the presenter calls markRefreshAndLoadMoreEnabled and returns without a request. The page size stays 20. Success goes to showTodayOrderInfo, and failure still shows the plain "error" toast. In loadTags the failure path still calls dismissLoading first. It still checks that apiError is non-null and that its message is non-empty before showing the centred toast, now reading getDetailMessage() instead of b(). The view argument is still passed through to showJoinedTips.

A test should cover these points. With the network unavailable, markRefreshAndLoadMoreEnabled is called and nothing is requested. A successful orders response reaches showTodayOrderInfo unchanged. A tags failure always dismisses loading, shows a centred toast with the detail message when one exists, and shows no toast when the message is empty or the exception is null. The requests should also be torn down with the fragment's lifecycle.